The daily records job test does not exercise the program the way it really starts. It forces FrmApplication through a Robolectric config and wires the context, MMKV, a private REST server, the "sm" provider and the application logic by hand. It then writes a synthetic record. What users actually rely on is that launching the app records a start (operation "2") for the last known user, and that this record reaches the platform's uploadpoint with its SM3 signature. The test should prove that behaviour under the program's own Application. It should keep checking that a write without a valid type is refused, and it must not leak state into other tests.

Right now the test pins `@Config(application = FrmApplication.class)` and then builds its whole world by hand. It calls `AppContext.init`, calls `MMKV.initialize`, starts its own `RestServer` in a try-with-resources, points `ICommonInfoProvider` at that server, registers `SmActionRegistry` as the "sm" provider and runs `new ApplicationLogic().onCreate()`. It then writes a type "6" record for "systemsetting", flushes, and polls `PersonalApi.points()` for up to 500 rounds of a 20 ms sleep plus a main-looper idle. Everything it checks is something it staged itself. It never shows that the launcher records anything.

The need is for the test to run under the program's real Application, like the other job tests now do (the crash upload and feedback tests drop the config annotation too). That means no hand wiring: the Application sets up the context, storage, providers and crypto. The server is the shared one from `ProgramConfig.sharedServer()`, not a private one. The records and the platform URL should already be pointed at it, though I should confirm that `ProgramConfig` does this.

The thing to assert is a real side effect. I set up a known last user: log-in state false and user info for "wangwu" / "王五". I drop the `SsoClient` instance so it picks that up. Then I start from the launcher with `Pages.fromLauncher()`, and the launcher should write a start record with operation type "2" for that user. I keep the invalid-type write ("x") to confirm it still answers "type invalid". I then flush and expect "ok". The final check is that some uploaded point contains "useractivity", `"type":"2"` and "王五". The Chinese display name distinguishes this user from anything an earlier test may have produced.

The hard part is process-wide singletons. `RecordsManager.instance` is one per process, and the first Application in the JVM built it with its own settings. So before calling `Records.init` I need to stop that one: set `worker.running` to false, wake the worker and null the instance. Then I init a fresh manager with `setMaxFile(0)` so every flush uploads. The same teardown goes in an `@After` so a running worker never outlives the test, and that method also calls `SsoClient.releaseInstance()`. I can call the same method at the start of the test so the two paths stay identical. The old try/finally dereferenced `RecordsManager.instance` without a null check; the new method guards against null, which matters when it runs twice.

For waiting, I switch from sleeping and idling the main looper to `Pages.idle()`, bounded at 20 rounds and stopping once a point mentions "王五". This probably also drains background work, though I should check what `Pages.idle` does before I trust that bound. If the upload never arrives, the final `assertTrue` prints the collected points, so a failure stays readable.

Several imports go away: the Robolectric shadows, `Looper`, `Application`, `RuntimeEnvironment`, `FrmApplication`, `MMKV` and `SmActionRegistry`. Four come in: `Pages`, `ProgramConfig`, `SsoClient` and JUnit's `After`. I rename the test to say what it proves, and I rewrite the class comment to describe the launcher recording its start under the program's Application.